MailerDto's equals, hashCode and toString ignore the CryptoPro settings group. Two mailer configurations that differ only in CryptoPro compare as equal and hash the same. The logged string also leaves that group out, so it never shows in diagnostics. Both equality and the printed form should cover the CryptoPro group the same way they already cover doc, ta and taFoiv.

Right now equals in MailerDto compares the doc, ta and taFoiv groups (and probably isEnabled earlier in the method) through their getters, with null-safe checks. hashCode folds in each getter with PRIME, using 43 for null. toString concatenates isEnabled, doc, ta and taFoiv. The CryptoPro group, reached through getCryptoPro, takes part in none of the three, so the object's identity and its text form are incomplete. I could replace all three with a reflective or Objects-based helper. That would clash with the hand-written, Lombok-style pattern already in the file, so I follow that pattern for one more field instead.

For equals, I add a null-safe comparison of getCryptoPro after taFoiv, before the final return true. For hashCode, I fold it in with the same PRIME multiplier and 43 for null. For toString, I append ", cryptoPro=" before the closing parenthesis, and a null group prints as "null". I need to check that the CryptoPro group type implements equals and hashCode itself. Otherwise two identical groups would still compare as unequal. Tests should check that DTOs differing only in cryptoPro are not equal, that equal ones hash the same, that null on both sides counts as equal, and that the toString output contains cryptoPro.